The Parcelable wrapper for RecentEpisode, like the ones for Rating, ProfilesResponse.Profile and ScreenLayout, builds on helper types in a `fo` package with unclear names (a_2, b_2, e_2, f_2) and single-letter methods. No one can tell from the code what each call does, so the read and write logic is hard to review or change. I want these wrappers to use the standard Parceler runtime API under its normal names. The parcel format and behaviour should not change: same field order, same identity handling, same instance-loop error.

Right now `RecentEpisode$$Parcelable` implements `e_2<RecentEpisode>` and passes an `a_2` instance as the parcel context through `read` and `write`. In `read` it takes a leading int key. It checks `a(key)`, then `d(key)`, and throws `f_2` with the instance-loop message if both are true. Otherwise it returns `b(key)`. For a new object it calls `g()` to get an id, builds an empty `RecentEpisode`, and registers it with `f(id, obj)`. It then fills `seasonId` and `episodeId` through `b_2.c`, and registers the object again with `f(key, obj)`. In `write` it calls `c(obj)`. A result other than -1 is written alone. Otherwise it writes `e(obj)` followed by the two ints, which it gets through `b_2.b`.

The structure is clearly Parceler's generated wrapper pattern. The only problem is the names: nothing in `fo` says what `a`, `d`, `g` or `e` mean. From how they are used, the mapping is clear. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, obj)` is put, `c(obj)` is getKey, and `e(obj)` is put for an object, returning its new key. `b_2.c` and `b_2.b` are `InjectionUtil.setField` and `getField`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. So I will import these from `org.parceler` and rename each call. The control flow stays exactly as it is.

I considered two other routes. One is a thin local adapter around the `fo` types. The other is to regenerate the wrappers with the annotation processor. The adapter keeps the unclear layer alive and adds another. Regenerating could change the layout or comments, and it is a bigger step than the problem needs. A direct one-to-one rename leaves the bytes on the wire untouched, and that is the property I care about. The comments stay in place, and they still hold: seasonId is written before episodeId, the key comes first, and each top-level call gets a fresh `IdentityCollection()`. I only reword the one comment that names `a_2()`. The loop message keeps its existing spelling ("whild", "deseralization"), so anything that matches on the text still works.

There are a few edge cases. `put` becomes overloaded, `put(int, Object)` in `read` and `put(Object)` returning int in `write`. I need to check that Kotlin picks the right overload, especially because `recentEpisode` is nullable in `write`. The -1 sentinel from `getKey` has to mean the same thing as `c` did. I also need to confirm that `getField` still returns a boxed Int that casts cleanly with `as Int`. The early return for an existing key, and the reserve-then-put ordering that catches loops, must not move.

The same rename applies to the Rating, Profile and ScreenLayout wrappers. ScreenLayout names its context `context` instead of `parcelContext`. The Profile wrapper also reads nested Image and Avatar objects, so their wrappers probably need the same treatment. I still need to look for any other wrapper or caller that uses the `fo` types, and whether that package can be dropped afterwards. I also need to check that the Parceler runtime is actually a declared dependency of the module.

For tests, I want a round trip through a real `Parcel`. Set seasonId and episodeId to different values so that a swap would show up. Write, reset the data position, read, and assert both fields. Then write a parent that holds the same instance twice and check that reading gives back one shared object. Finally, hand-build a parcel whose key is reserved but not yet put, and check that `read` throws `ParcelerRuntimeException` with the unchanged message.